The model facades still call `toArray()` on the comment, voice, reference and correlation-set lists, and they cast the status passed to `setPmStatus` to `PmStatusWrapper`. The underlying model API has moved on, and these calls no longer line up with it. The facade getters and the status setter should work against the current list and status-wrapper API. Callers should see no change in behaviour.

Today `getCommentArray`, `getVoiceArray`, `getReferenceArray` and `getCorrelationSetArray` each fetch a list from `model` and call `toArray()`. If the result is null they return null. Otherwise they build one wrapper per node, in list order. `setPmStatus` calls `checkModifiable()`. For a non-null status it casts to `PmStatusWrapper` and passes `.element` to the model. For null it calls `model.setPmStatus((PmStatus) null)`. `ComponentFacade` and `UmlModelElementWrapper` follow the same pattern, and they are being moved to `getElements()` in the same sweep. So this is a rename across the model API, not a local fix. I'll change the accessor to `getElements()` and the cast to `ModelElementWrapper6`, and leave the surrounding logic as it is.

The edge cases are the ones the code already has. A null array still returns null rather than an empty array. I keep that because callers may rely on it. A missing list still throws before the null check, and I leave that unchanged too. The status cast now assumes every `PmStatusRef` handed in is a `ModelElementWrapper6`. Whatever implements `PmStatusRef` probably needs a look to confirm that. A test should cover three things: element order and the count of returned wrappers, a null list array coming back as null, and `setPmStatus` with both a wrapper and null.